In ActivityHTML, the private method that builds the flow URL and starts loading it is called `setonCreatePart`, which is awkward and says nothing about its job. Please give it a clear name that describes what it does, with no change in behaviour, so the activity is easier to read and maintain.

Right now `setonCreatePart` is called from two places. One is the branch that already has the GPS ad ID. The other is the end of the background task that fetches the ad ID off the main thread. In both branches the base URL from `Utils.getBaseURL` plus "?" is assigned to `url` first, when it is non-empty. The method then logs the ad ID and appends the flow name and package name query parameters to `url`. The name reads like a leftover piece of `onCreate` and not like an operation, so I am renaming it to `loadFlow`, which reflects that it assembles and loads the flow.

This is a pure rename of a private method, so the two call sites inside this class are the only places that need updating. The method body, the log text and the URL it builds stay exactly as they are, and both code paths still reach the same logic. No test should change beyond confirming that the activity still builds the same URL in both the cached and the freshly fetched ad ID paths.